ServiceRequest's get(), put() and post() run the HTTP call on whatever thread subscribes. When callers subscribe from the main thread, network I/O blocks the UI and may fail outright. Requests should always run off the main thread without every caller arranging it.

Right now get(), put() and post() each set method and return Single.fromCallable(new RestCallable(this)). Nothing is scheduled, so RestCallable runs synchronously on the subscribing thread, which the class comment says plainly. Any caller that subscribes on the main thread does blocking network work there. I could require every call site to add its own subscribeOn, but that is easy to forget. It is better to do it once here, applying subscribeOn(Schedulers.io()) to each of the three Singles and updating the class doc to match.

One consequence is that downstream callbacks now fire on an I/O thread. Callers that touch UI state probably need observeOn to return to the main thread, and that still needs checking. Callers that apply their own subscribeOn keep working, because the first subscribeOn in the chain wins. A test should check that the callable runs on an RxCachedThreadScheduler thread rather than the test thread.